The composable helpers in this utility class take parameters and return values typed with short, unclear names such as `m1.l`, `a1.m_2`, `a1.c1_2`, `t1.r0`, `t2.e0_2`, `f0.y_2` and `v5.l`. Nobody reading or calling `dateText`, `tagChip`, `bannerItem`, `myTeamLatestList`, `buildDataSpec` and the rest can tell that these mean a Compose modifier, composer, mutable state, shape, text style, lazy list state or Media3 data spec. The signatures and local declarations should use the familiar library type names, so the code reads clearly and matches the neighbouring classes. Behaviour must not change.

Today every composable helper here, including `dateText`, the tag-row functions, `tagChip`, `cardList`, `bannerItem`, `sectionHeader`, `popup`, `authBadge`, `crestBadge`, `onboardingBackground`, the two screen entry points and their content functions, and `popupLayout`, declares its composer as `a1.m_2` and any modifier as `m1.l?`. The body then casts the composer straight to `a1.q_2`. Remembered slots are cast to `a1.c1_2`. Locals are typed `t1.r0` for shapes and `t2.e0_2` for text styles. Colors come from `t1.x_2.b(...)` and `t1.x_2.f`. The list helper takes `f0.y_2`, and `buildDataSpec` returns and constructs a `v5.l`. The logic works, but the types say nothing about what they are.

What I need is readability, not new behaviour. From how each one is used I can tell what it stands for. `a1.m_2` is always handed in as the composer. `a1.c1_2` is what `a1.d_2.L(false, ...)` produces and is read as remeasure or scroll state, so it is a `MutableState`. `t1.x_2.b(0.08f, ...)` yields a color with alpha. `f0.y_2` is the lazy list's scroll state. `v5.l` is built from a uri, position, length, cache key and flags, which makes it Media3's `DataSpec`. So I will import `Modifier`, `Composer`, `MutableState`, `Color`, `Shape`, `TextStyle`, `LazyListState` and `DataSpec` and use them in the signatures, casts and locals. The sibling classes get the same treatment for `Composer`, `Modifier`, `ConstrainedLayoutReference`, `LifecycleOwner`, `Observer`, `CoroutineScope` and `DrawerState`, so I am keeping the file consistent with them.

I am deliberately not rewriting the bodies. The `composer as a1.q_2` casts, the `impl.S/Q/p` group calls, the default modifier `m1.i_2.d` and the constraint-layout plumbing through `k3.j_2` and `og.h_2` all stay as they are. Renaming those internals is a bigger, riskier job and is not needed to make the public surface readable. For the same reason I keep the member names `Color.b` and `Color.f` unchanged and only swap the receiver. Whether those members resolve on `Color` still needs a look when compiling.

On edge cases, nullability has to be preserved exactly. Every `m1.l?` becomes `Modifier?`, and the non-null `Shape` and `TextStyle` locals keep their definite-assignment shape across the compact and non-compact branches. `MutableState` is generic, so the bare casts of `storedRemeasure`, `storedTracker` and `storedScroll` may need a star projection or a type argument to compile. I will check that rather than assume. The `buildDataSpec` constructor call keeps the same nine arguments in the same order, and the "The uri must be set." check stays in front of it.

Because these are `@JvmStatic` functions, I need to confirm that callers still compile against the new parameter types. Those callers include the other changed classes and probably more elsewhere. If a library type and the old name refer to different classes, a caller passing the old type would break. A full build is the real check here. I also need to watch for unused or duplicate imports, since this file already imports some Compose platform classes.

A test should pin down that nothing observable moves. The composables should still render the same tag chips, including the "+N" overflow chip when `content.b().size` exceeds the visible maximum. The badges should keep their compact and non-compact shapes and text styles. `buildDataSpec` should still produce a spec whose uri, start, length, cache key fallback and flags match the inputs. Beyond that, successful compilation of all callers is the main assurance for a rename of this kind.